Uninitialized-property failures are raised through ad-hoc helpers scattered across classes (ComposeUiHelpers.throwUninitialized in ScrollableNode's semantics code and elsewhere, MapUtils.throwUninitialized in other places). We want these checks to go through the standard Kotlin runtime intrinsic instead, so behaviour and error reporting are consistent across the codebase and don't depend on unrelated utility classes.

In ScrollableNode, when building semantics, the code reads scrollAxisRange, which should have been set in the constructor through initScrollState. If it is null, the code calls ComposeUiHelpers.throwUninitialized("scrollAxisRange") and then throw null. It does this in both the vertical branch and the horizontal branch. The helper lives in a UI utility class that has nothing to do with lateinit semantics, and other classes use a different helper, MapUtils, for the same job. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this, so I'm using it directly rather than adding yet another shared wrapper.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing both call sites, keeping the property name string and the trailing throw null. The same swap is needed in ImeActionHandler, TextSegmenter, SwitchableTask, ForwardingPlayer and FormatMismatchError, which also uses MapUtils.areEqual where Intrinsics.areEqual would serve. The old helpers may become unused; whether they can be removed still needs a look. A test should confirm that accessing semantics with scrollAxisRange unset throws an UninitializedPropertyAccessException that names "scrollAxisRange", for both orientations.